The machine tests each repeat the same setup by hand: place the block facing west, feed it energy from the west side, then put the input item in. The ore processor and electric furnace tests should share one setup instead of drifting apart.

Right now `poweredProcessor` in the ore processor test places "ore_processor" facing `Direction.WEST`. It then calls `receiveEnergy(500, false)` ten times on the west-side energy capability, fetches the item handler through `Host.items`, and inserts the input into slot 0. The electric furnace test does the same thing. Its only difference is that it loops in 500 steps while `i < energy`, so the amount is a parameter. Keeping two copies means a change to placement side, energy side or input slot has to be made twice.

I'll move the furnace version, which takes the energy as an argument, into `Host` as one helper that takes the block name, energy and input. Both tests then become one-line calls. For the ore processor I pass 5000. The loop runs for i = 0, 500, … 4500, which is ten calls of 500, so it still receives 5000 energy exactly as before. An amount that is not a multiple of 500 rounds up to the next whole 500 step, same as the furnace test did. I'll give the helper a short comment saying the machine faces west and is powered from that side. The existing tests should pass unchanged; that is the check that behaviour is preserved.